The test suites each carry their own copy of "idle the main looper until a condition holds or time runs out." They also each have their own way of pointing the app at a port where nothing listens. The copies drift apart and clutter the tests. One shared way to do each is wanted, so failure-path tests stay short and consistent.

OfferDetailJobsTest has a private static idleAWhile(ms, until). It idles the main looper every 20 ms until the condition holds or the time is up, then idles once more. It returns nothing. The base AppTest's idleUntil has almost the same loop with a fixed 15000 ms limit, and it fails on timeout. BackgroundJobsTest and AccountStartTest each open and close a ServerSocket by hand to get a dead port for ApplicationConstants.BASE_KEY.

I'll move idleAWhile into AppTest as a protected static method that returns whether the condition held. That lets idleUntil build on it and fail when it returns false, instead of keeping two loops. The private copy in OfferDetailJobsTest then goes, and its callers use the inherited method. The loop checks the condition first, so a condition that already holds returns true at once, still after one final idle. A shared pointAppAtNothing replaces the two hand-made dead ports. Tests should confirm that idleUntil still times out with the same message, and that the offline paths still see their requests fail.